Compose text sizes in the room online list title, and in other dialogs and panels, are built with scattered helpers like `toTextUnit` and `dpToSp`. We want every font size to go through the one shared conversion in CommonHelper, so text scales the same way across screens.

In RoomOnlineListFragment, the centered title Text takes its fontSize from `16.dp.toTextUnit()`, an extension imported from app.helpers. Other screens do the same job in their own way. SeatSwitchPanel also uses `toTextUnit`, and ExitConfirmDialogFragment calls `dpToSp(…dp)`. Having several paths to the same dp-to-text-size conversion makes sizing hard to keep consistent, so I'm moving every site to `CommonHelper.dpToPxComposable`, which takes a plain integer.

Here I swap the import for `app.helpers.CommonHelper` and pass 16, keeping the value the same. Color, weight and alignment stay untouched. The sibling files get the same treatment at 16, 18 and 20. I still need to check that `dpToPxComposable` returns a TextUnit the Text accepts, and that its scaling matches what `toTextUnit` produced. The name suggests pixels, so the title could change size if it doesn't. A screenshot test of the title at a few font scales would pin this down.